The warrant and waybill action buttons reach their parent panel and its list object through chains of explicit casts to PanelContext and ViewerContext on every access. The casts hide the actual types and make each lookup hard to read. The context types should carry enough information that these buttons compile and behave the same without the casts.

In MovingWarrantButton, actionPerformed fetches the WarrantList three times: once for getItems, once for getPathToPreviousVersionNar, and once per row for editItems. Each time it casts getContext().getParentContext() to PanelContext before calling getObject. The class already extends BeanViewerAction<ViewerContext>, so getContext() is typed. The remaining cast is needed only because getParentContext() is probably declared with a broader type. The sibling buttons (MovingWayBillButton, EnterWarrantButton, OKDataExchangeWayBillButton, ExportStatisticWaybillRun) have the same pattern, and some of them also carry a redundant ViewerContext cast.

I drop only the context casts and keep the cast to WarrantList, because getObject still returns a general type. This depends on getParentContext() on ViewerContext, and on the context type that OkWithSave uses, probably returning PanelContext. That typing has to be in place in the context classes first, so I need to check it there. I could also hoist the WarrantList into a local variable, but I keep the repeated lookups so this stays a pure type cleanup. Behaviour should not change: an empty or null list still returns early, and a null path still returns. The main check is that everything compiles. A quick test should confirm that both early returns still happen and that each row still goes through editItems.